The settings screens call the shared toast helper with a bare 0 or 1 as its duration argument. A reader cannot tell from a call whether it means short or long, and the code silently depends on those integers matching Android's duration values. The calls should say plainly which duration they want, with no change to what users see. Success messages stay short, and error and validation messages stay long.

In the password-change activity, every validation and failure branch calls toast(message, false, 1), and the success branch calls toast("操作成功", true, 0). The third argument is a raw integer. It probably flows into Toast.makeText inside CommonActivity, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code works only by coincidence of values and reads badly. I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and adding the android.widget.Toast import. Because the constants carry the same values, behaviour does not change. The boolean second argument, the message strings and the order of the checks stay exactly as they are.

I considered adding named constants on CommonActivity, or changing the helper to take an enum. The framework constants already exist and say exactly what is meant, so they are the smaller and clearer choice. A new type would force a change to the helper's signature and to every caller. The same pattern occurs in the name, phone, sex, sign, feedback and reset-password activities, and each of them gets the same substitution and import. A search for any remaining toast calls with literal durations is still worth doing. There is no logic to test. Compiling is the main check, and a quick manual pass should confirm that success toasts are still short and error toasts are still long.